Colour lookups throughout the app go through AppUtils.getColor2, an unclear name that sits beside the more obvious getColor. Callers such as the recharge-game toolbar icon tint should use one clearly named colour helper, so the codebase reads consistently and nobody wonders which variant to pick.

Right now activityRechargeGame tints its toolbar navigation icon with AppUtils.getColor2(this, R.color.grey_60). It uses a BlendModeColorFilter on API 29 (Q) and above and the PorterDuff overload below that. The same getColor2 call is spread across activityFavPayments, activityBuyCard, activityRequestTracker, several adapters and fragmentBankRecharge. The "2" suffix says nothing about what is different, so I want a single helper named getColor, taking the same context and colour resource arguments.

I am changing only the method name at each call site. The SDK branch, the resource ids and the SRC_ATOP mode stay the same. Before I do this across the project, I need to check that AppUtils.getColor exists with that signature and resolves colours the same way getColor2 does, and whether getColor2 stays or goes. Any caller I miss will fail to compile only if getColor2 goes; if it stays, gaps will still compile and be harder to find. No behaviour should change, so a build plus a look at the tinted icon on devices above and below Q is enough.